The model types behind the favourite-arrivals widget are getting clearer field names. A disruption's link and route list get names that say what they hold. The widget list items' identifier and their list of disruptions are renamed so they no longer clash with generic names. The codec that turns widget items into stored key-value maps still reads the old fields, so it no longer lines up with the models. It needs to read the renamed fields. The stored format must not change, so widgets saved before the rename still load correctly.

Right now the codec builds a map per widget item. For a disruption entry, `disruptionToMap` reads `disruption.url` and `disruption.routes`. For each item kind it reads `id`: `Disruption`, `Frequent`, `Scheduled` and `Resource`. For the disruption item it also reads `items` to get the nested disruptions, which it maps one by one. Those field names are changing on `DisruptionsContract$Model$Disruption` and on the `WidgetArrivalListItem` subtypes. The new names are `externalUrl`, `routeIds`, `itemId` and `disruptions`. The URL click handler in the dispatch lambda reads `externalUrl` as well, so every reader has to move together.

The main choice is what to do with the map keys. I could rename them to match the new fields, for example "route_ids" or "item_id". But these maps are what the key-value store persists, through the `ItemsEncoder`/`ItemsDecoder` interfaces the codec implements. Changing a key would leave already-saved widget data unreadable, or force a version bump and a migration path in the decode side. So I keep "id", "url", "routes" and the other keys exactly as they are, and only change which field each value comes from. The severity handling stays as is: it still stores the ordinal as text, or `none` when severity is null. The `item_type` tags also stay the same.

Other code probably needs a look. The decode half of this codec rebuilds these objects from the maps, and it probably passes values positionally to constructors or by name. It has to keep working against the renamed models. Any other place that reads `.url`, `.routes`, `.id` or `.items` on these types has to follow too. The compiler will flag most of them, but a raw cast like the `(Iterable)` on the disruptions list hides element-type mistakes, so I check that one by eye. The `Resource` branch reads `primaryCode` before the id, unlike the others. That ordering is harmless, but it is easy to miss when renaming.

A test should encode each item kind and assert that the resulting map keeps the same keys and values as before. That means "id" carries the item identifier, and "url" and "routes" carry the disruption's external link and route ids. It should also cover a disruption item with several nested disruptions, including one with a null severity. Then a round trip through encode and decode should give back equal items. Ideally, a fixture map captured in the existing format should also decode cleanly.